X500Attribute has leftovers the compiler flags: isEnglishString assigns a result variable it never needs, and the value-parsing code builds a StringBuffer nobody reads. The unused-variable warnings clutter the build. I want them gone with behaviour unchanged, so new warnings stand out.

In isEnglishString a boolean result is set to false, then overwritten with the outcome of the matches call against the character class, then returned. The first assignment is dead, and the variable adds nothing over returning the matches call directly. In the parsing method, right after the OID is turned into an ASN1ObjectID, a StringBuffer vb is created and never used before the value is trimmed and checked for emptiness. Neither piece affects behaviour, so the fix is plain deletion. I keep the regex as it is, including its \p{ASCII} breadth and its acceptance of the empty string, because the existing comment documents that and changing it is outside this cleanup.

The same kind of warning appears in ASN1SequenceOf, where the end-of-contents marker is read into a local obj that is never used. There I keep the constructor call, since it consumes the marker from the stream, and drop only the binding. No test should change; existing parsing tests should keep passing.